Running the start example today proves only that the splash screen hands off to sign-in and which fragment the home screen holds. It never shows what the signed-in user actually sees. The example should go through sign-in, then print the visible words of the home screen: a parent's feed or a staff member's task list. That way the start command shows the app doing real work.

StartExample runs the app under Robolectric against the test server. After MainActivity is set up, it loops over the support fragment manager's fragments and prints each fragment's class name, which tells me nothing about what the feed or task list contains. The feed entries were also not usable until now. The media loader emitted raw MediaEntity objects, and I am adding a toPost mapping and the feed fields on the entity to fix that. So printing the screen's content only makes sense together with those changes.

I'll print, under each fragment, the texts of its view. I'll use a small recursive walk that skips any view that is not VISIBLE, collects the non-empty text of each TextView, descends into ViewGroup children in order, and joins the texts with " | ". A fragment with no view yet is skipped. I'm not querying specific view ids, because a plain text walk works for both the parent and the staff home without knowing either layout. The class comment changes to describe the sign-in and the two home outcomes. One caveat: RecyclerView rows show up only if they have been laid out, so the output may be sparse until the looper has idled.